The audio playback service talks to ExoPlayer through short, unreadable identifiers (types like M, C.b, i and c, and calls like player.l() or player.a(i, 0L)), plus two local helper factories for data sources and caching. Nobody can tell what a call does without digging, and the code cannot move to a current ExoPlayer release. I want the service written against ExoPlayer's documented, named API, with unchanged behaviour: the same cached playlist, seeking to a chosen sample, the playback notification, the media session with its queue, and the same teardown.

Right now the service keeps a player typed as M, a listener typed as C.b, a notification manager typed as i and a session connector typed as c. preparePlaylist wraps a MediaDataSourceFactory in a CachedDataSourceFactory over the download cache with a flag value of 2. It then adds one source per sample, built through w.a, into an r container and hands that to player.a. setupPlayer builds the player with l.a and a DefaultTrackSelector. It wires the notification manager through i.a and several overloaded a/b calls, and attaches a connector with a queue navigator. buildDescription uses a builder whose methods are all named a, with a single c. onDestroy releases the session, detaches the connector and notification manager, removes the listener and releases the player.

The trouble is that none of this can be read. player.l() is the current window index, and player.a(i, 0L) is a seek, but only context reveals that. The overloaded a methods on the description builder differ only by argument type, so the explicit CharSequence cast exists just to pick the right one. The activities, the notification adapter and the queue navigator are being moved to the named API at the same time. So the service has to speak the same types: ExoPlayer, Player.Listener, PlayerNotificationManager, MediaSessionConnector and TimelineQueueNavigator.

I'll map each call to its named counterpart instead of keeping the local factory wrappers. For caching I'll use CacheDataSource.Factory over the download cache, with a DefaultDataSourceFactory upstream. The old flag value 2 probably means "ignore cache on error", so I'll use FLAG_IGNORE_CACHE_ON_ERROR, which VideoActivity also uses. I could switch the playlist to a list of media items set straight on the player. But I'll keep a ConcatenatingMediaSource of ProgressiveMediaSource entries added in sample order. samples is indexed by window index in getCurrentSample, selectSample, the notification adapter and the queue navigator, and the concatenated form keeps that ordering obvious. The player comes from ExoPlayer.Builder with a DefaultTrackSelector, which now takes a context. The notification manager comes from PlayerNotificationManager.Builder, given the channel name, the description adapter and the state listener. The small icon, the player and the session token are set afterwards. The connector takes the player through setPlayer.

Edge cases. The seek in selectSample still only happens when the index differs. getCurrentSample still returns null without a player. In onDestroy, the session, connector and notification manager must still let go before the player is released and nulled. setPlayer(null) replaces a(null, null) for the connector. The description builder needs no cast now that setDescription is explicit. One point needs a look: samples is static and may outlive the service, so a rebuilt player must still see the same order.

Other places have to move with this. AudioActivity, VideoActivity, NotificationDescriptionAdapter and MediaQueueNavigator change alongside. ServicePlayerListener and NotificationStateListener still need checking against Player.Listener and the builder's notification listener type. The build dependency must point at a release that has these named classes.

A test should pin down several things. The playlist window count and order match samples. Selecting a sample by uri seeks to its index with position 0, and selecting the current one does not seek. getCurrentSample returns the sample at the current window. The notification title and text come from that sample. After onDestroy the player is released and set to null.